The class comment describing the hosted-list subscriber menu items says they appear whenever the session has a hosted list, which appears incomplete. The comment should also state the user-right condition their target pages check, as it already does for the importers, so readers aren't misled about visibility.

The class comment lists the subscriber actions of a hosted list: editing the segment filter through editSubscribersFilter.action, adding a subscriber through /hostedList/addSubscriber.do, and editing the selected subscriber through /hostedList/editSubscriber.do. It says they are shown "while the session has a hosted list". The file imports UserRightType, so the menu probably also gates these items on the user's right on the list's container, the same right the pages check, much as it does for the importers. Before editing the wording I still need to confirm that gating in the menu code and the importers' handling. If it holds, the comment is simply out of date.

Only the Javadoc changes. No behaviour changes and no other file is involved. I'll add the right condition to that sentence and point to the importers as the parallel case instead of naming a specific right type here, so the comment stays correct if the exact right changes. Because nothing executable changes, no test is needed. The existing menu tests, if any, already cover visibility.